The schedule screens (My Shifts, Open Shifts, Trade Requests, Who's Working) and News have no tests that check what their lists actually show or what tapping a row does. We want tests that sign in, open each list, and check the rows against the stub web service's data. The shared test base needs to support this so each test doesn't rebuild the same setup.

The shared base class can read a TextView's text only from an Activity by id. List rows are Views inflated by an adapter, so a test can't check a row's status, location or name. I'll add a `text` overload that takes a View and a `rows` helper that returns a list's children. The rows come from the web service asynchronously, so `rows` first waits through `AppHost.waitFor` until the ListView has an adapter. Even then a ListView has no children until it is measured and laid out, and under Robolectric nothing does that for us. So the helper measures and lays it out at an exact phone-sized width of 1080 and height of 4000, then collects `getChildAt` for each child.

I'm choosing children over walking the adapter because tests then click real row views, which exercises the list's item-click handling. The risk is that a list with more rows than fit in 4000 pixels would return only the visible ones. I'll need to check that the stub data stays small enough. The tests should check row counts, field text, hidden fields, and that clicking a row sets the current shift.